The DVR creation fragment is hard to read and easy to get wrong. In the product and product-type list parsing, the local named resName holds the JSON "id" and the one named resId holds the "product" or "product_type" label. A comment even has to explain that the names are swapped. The industry list parsing calls its id variable in_list, and the API-level checks around the attachment button compare against the bare number 23. I want names and constants that say what they hold, with no change in behaviour, so the next person editing these spinners does not put ids and labels into the wrong lists.

Today the product loop reads "id" into resName and "product" into resId, then adds resId to stateList2 and resName to stateId2. The result is correct, with labels in the display list and ids in the id list, but only because two wrong names cancel out. The product-type loop does the same with "product_type" into stateList3 and stateId3. A nearby comment spells out the inversion, which shows the naming already misleads. The industry loop uses in_list for the "id" field, and the attachment button handler checks Build.VERSION.SDK_INT >= 23 twice.

I want to swap the two local names in each product loop so resId reads "id" and resName reads the label. Then I add resName to the list and resId to the ids. That keeps exactly the same values going into the same lists and makes the code say so. One option would be to leave the names and just swap which list each goes to, but that would change behaviour and put ids into the spinner. Another would be to keep the explanatory comment as the only fix, which does nothing for the names. I rewrite the comment to match the new names instead of deleting it. For industry, in_list becomes industryId, and in_name stays as is. The numeric 23 becomes Build.VERSION_CODES.M, which is the same level and documents intent. The nested second check inside the -1 branch stays as it is, only with the constant.

Edge cases are unchanged. An empty data array still leaves only the placeholders "Select Product Type" / "0" (and the product equivalent), and a missing field still throws out to the existing catch. Nothing about ordering or indices moves, so spinner position-to-id lookups keep lining up.

The same cleanup is going on in related fragments: productId and productTypeId in the lead list filter, campaign and call-type names in lead creation and renewal editing. I keep the wording consistent with those. A test should load a small JSON array for products and product types and assert that stateList2 and stateList3 hold the labels while stateId2 and stateId3 hold the ids, each after the placeholder. It should also check that industryListId receives the "id" values.